Paging through the member list on the room invite screen skips one member at every page boundary. Each page starts at the loaded count plus one instead of the loaded count, so one row never appears. Members should load without gaps.

In RoomInviteActivity, both loadData and the load-more branch of requestData pass the current adapter size plus one to mvpPresenter.loadMembers. With 20 rows loaded, the next request starts at 21. If the offset is zero-based, which the refresh path loading from 0 suggests, index 20 is never fetched. The existing comment even describes the +1 as intended, so the comment and the behaviour are both wrong. The fix is to pass adapter.data.size itself in both places and correct the comment to say the request starts at 20.

In loadData, the empty-list branch already gives 0, so the ternary becomes redundant. I keep it anyway, because it still reads clearly and does no harm. Pull-to-refresh keeps loading from 0. The presenter side probably needs a look to confirm it treats the value as a zero-based offset. A test should check that after one full page of 20, the next call is loadMembers(20) and that no member goes missing.